The countdown screen in CurrentActivity has accumulated dead and roundabout code. The "alcohol" preference is parsed and the result thrown away. The wake-up alarm time is run through a Calendar that only hands back the same millisecond value. The emergency and death branches cast the caption view to TextView just to hide it. None of this changes what the user sees, but it makes the screen harder to read and maintain. The same patterns appear in ResultActivity and should be cleaned up there too. The screen must behave exactly as it does now.

In CurrentActivity, right after the chronometer's Calendar is set up, `Double.valueOf(spref.getString("alcohol", "0.0"))` parses the stored value and discards the result. Its only possible effect is a NumberFormatException if the string is malformed. The remaining code still reaches for the alcohol level elsewhere, presumably with its own parse, so I'm treating this one as dead. In the alarm checkbox listener, a Calendar named `calal` gets the default time zone and `end` as its millis, and then only `calal.getTimeInMillis()` is passed to `alarmMgr.set`. An epoch millisecond value doesn't depend on the Calendar's zone, so the result is just `end`. I'll pass `end` straight in with RTC_WAKEUP and keep the same PendingIntent.

In the `old_alc` threshold branches, including the `>= 3.8` death case, `((TextView) findViewById(R.id.textView3)).setVisibility(View.GONE)` casts for no reason, because setVisibility is defined on View. I'll drop the cast. I considered keeping the Calendar in case a time-zone adjustment was intended, but nothing reads it for anything else, so removing it is honest about what the code does. TextView, Calendar and TimeZone are still used elsewhere in this file (TimeZone for the GMT chronometer calendar), so those imports stay.

ResultActivity has the same cast and the same alarm Calendar, and I'll give it the same cleanup. Its getX, getAx and getR also assign placeholder values before the real ones. getR still has to set `bodyWater` before getAx reads it, so that ordering must stay. A test should confirm the alarm is scheduled at exactly `end`, that textView3 hides in the emergency and death states, and that the step and getX results are unchanged.